Screens that show a cached list, such as favourites, do not see later updates to that list. Today, saving a list or reloading a type from storage gives the cache a new list object, and a screen still holding the old one shows stale content. A liked video, for example, should appear in favourites at once. Every update to a type's list should reach whatever is already displaying it.

Today, `setList` stores a fresh `ArrayList` copy under the type, and `reset` does the same with the array it reads back from storage. Whoever fetched the list earlier keeps a reference to an object the cache has dropped, so a fragment bound to the favourites list keeps showing old data. A new item only appears once the fragment asks again, and perhaps not even then. The simplest fix is to give each type one list object for the cache's lifetime. I use `getOrPut` to create it once, and after that I clear and refill it in place. I prefer this to adding listeners or making screens re-query, because screens already hold the list and need no change.

There is one edge case. A caller may pass the very list the cache already holds back into `setList`. Clearing it first would empty the source before the copy, so I skip the copy when `kept === list` and only save. `reset` clears and then adds whatever was stored, and leaves the list empty when storage has nothing or fails to parse. A test should like a video and check that the favourites fragment's items contain it without being recreated. It should also check that the item survives a restart and is gone after unliking.